In the plan XML parser, `getPerPlanData` names its local result variable exactly like its type, `PlanDetails`. Readers can mistake uses of the variable for references to the class. Rename the variable so the method follows normal Java naming, with no change in behaviour.

`getPerPlanData` declares a local `PlanDetails` of type `PlanDetails` and starts it at null. It assigns `saxHandler.getPlanData()` to it only after `xmlreader.parse` returns, and returns it at the end. Parser configuration, SAX and IO exceptions are printed and swallowed, so any of them gives null. Because the variable has the same name as its type, the assignment and the return read as if they touch the class. That is confusing and breaks the usual lower-camel-case rule for locals.

The fix is to rename the variable to `planDetails` in the declaration, the assignment and the return. The type name stays as it is. Control flow, exception handling and the null-on-failure contract all stay the same. A test should confirm that a valid stream still returns the handler's data and that a malformed stream still returns null. I still need to check the other touched files for the same variable-named-like-its-type pattern.